The city company lookup has a misleading name. It suggests it returns only company names, but it actually returns id-and-name pairs, and its result type has an awkward name. The taximeter code now expects a plain `CompanyModels.Company` and reads `name` from it. The lookup and its type should be named for what they are, with no change in behaviour.

Today `getCompanyNamesByCity` switches to the IO dispatcher and logs the city id. It then calls the cloud function named in `SEARCH_COMPANIES_BY_CITY_FUNCTION` and maps each string map into a `CompanyIdentification`, using an empty string for a missing id or name. Any exception leaves an empty list. The behaviour is fine; the names are the problem. I am renaming the function to `getCompaniesByCity` and the data class to `Company`, and updating the log text to match so log searches find the real function name. I am not adding a typealias, because keeping both names would leave the confusion in place.

`PassServiceListToView` now takes a `List<CompanyModels.Company>` and uses the property reference `Company::name`. That works because `Company` is a Kotlin data class with `val name`. Every other caller of the old function or type, probably the taximeter presenter that fetches companies, still needs a look and an update. Tests should pin down three things: blank strings for a missing id or name, an empty list on failure, and order-preserving mapping.